Several click callbacks in SelectionHandler cast the incoming item to ArtworkItem and then never use the result. The same leftovers appear in the genre and playlist list fragments. These stubs should be left as clean no-ops: no unused locals, no needless casts, and no compiler or lint warnings.

In SelectionHandler, the onOverflowClick, onItemSecondaryClick and onItemLongClick callbacks each declare a local listItem by casting item to ArtworkItem, and then do nothing with it. The long-click handler returns false regardless. These locals are dead code that produces unused-variable warnings. They also have a hidden side effect: if an item that is not an ArtworkItem ever reached these callbacks, the cast would throw a ClassCastException even though the callback does no work. Deleting the casts keeps the empty bodies and the false return, so the callbacks stay no-ops and can no longer fail on an unexpected item type.

I considered keeping the casts for later use, but a future implementation can add them back when it actually needs the typed item. I'm applying the same cleanup to the GenreView and PlaylistView casts in GenreListFragment and PlaylistListFragment. Any test only needs to confirm that onItemLongClick still returns false and that the other callbacks do nothing.